In SettingFragment, two small methods hold throwaway local variables that add nothing: the sampled user-photo bitmap in the avatar setup and the package name and version name in getVersion(). Tidy them so the code reads more directly, with no change in behaviour.

In the avatar setup, when userImg.jpg exists under the Accounting folder on external storage, the code decodes it at about 200x200 into a local named decodeSampledBitmapFromFile. That name is the same as the method it calls, which is confusing. The local is then passed straight to setImageBitmap. getVersion() likewise stores the package name in pkName and the version in versionName, only to return it on the next line. None of these values is reused, checked or logged, so I can inline them. Nothing else in the code suggests a better approach, and a helper would be overkill.

Behaviour has to stay the same. The sampled decode and its arguments do not change. The Glide fallback to R.drawable.icon stays. The catch block in getVersion still prints the stack trace and falls through to the empty-string return. A manual check is enough: the avatar still loads, with the fallback icon when the file is missing, and the version string still shows.